The generated Room implementation of our app database refers to the Room and SQLite support classes, and to its own overrides, through short opaque names. These do not line up with the Room API the project builds against, so the database class cannot be compiled or maintained, and it does not provide the table-clearing operation the base class expects. It should be expressed against the standard Room API with the full set of required overrides. The three tables, schema version 3, identity hashes and schema validation must behave exactly as they do now, so existing installs keep opening their data without a destructive migration.

Right now the class extends AppDatabase but overrides methods named e(), f(c0) and l(). It builds its invalidation tracker as a j0 and its open helper through a t0 with an anonymous t0.a(3) delegate. That delegate's methods are a through g, and it reaches into inherited state through h, a_4 and r(). It uses TableInfo-like objects named g_2 with nested a, b_2 and d_2, and it reads the configuration through fields a, b and c. It is unclear what these names are meant to resolve to. They are not the names RoomDatabase and RoomOpenHelper declare, and there is no override that clears all tables, which RoomDatabase requires. So the class cannot satisfy its superclass, and nobody can read it.

The fix I'm choosing is to map each opaque name to its proper Room counterpart and keep every behaviour the same. Concretely, e() becomes createInvalidationTracker, f() becomes createOpenHelper taking a DatabaseConfiguration, and l() becomes getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields h and a_4 become mCallbacks and mDatabase, and r() becomes internalInitInvalidationTracker. In the configuration, b is context, c is name and a is sqliteOpenHelperFactory. I could instead hand-write an open helper, or bump the schema and let Room regenerate from scratch. Both would risk changing the identity hash or the validation results, and either change would make existing devices fail validation or wipe data. Renaming keeps the semantics exactly as they are.

I need to be careful with the details that must not move. The SQL strings stay byte-for-byte, including the AUTOINCREMENT uniqueId in notification_events and the nullable INTEGER primary keys type_id and alert_id. The master-table hash inserted in createAllTables must stay equal to the first hash passed after the delegate. The version stays 3. Schema validation still checks the tables in order and returns on the first mismatch with expected and found text. The column definitions keep the same notNull flags and primary-key positions. onOpen must still store the database and start the invalidation tracker before the registered callbacks' onOpen run. onCreate was protected, and making it public is a legal widening. onPostMigrate now calls DBUtil.dropFtsSyncTriggers, which I believe is what the old call did, but that probably deserves a check.

The new clearAllTables checks that it is not on the main thread. Inside a transaction it deletes from notification_events, permissions_response and alerts_report. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer inside a transaction, because a VACUUM cannot run within an open one.

Other pieces have to agree with this. NotificationEventDao_Impl needs a RoomDatabase constructor and a static getRequiredConverters for the converters map, and so do the permissions and alerts DAOs. The entities also have to match the tables. NotificationEvent needs uniqueId as a separate field. PermissionsData backs permissions_response. Alert gains dataExpiryTime, since the alerts_report table and validation expect that NOT NULL column. The comment in onOpen should describe the new names. Some other comments still mention the old single-letter names and probably need a look too.

A test should open a fresh database and confirm that schema validation passes and the stored identity hash matches. It should also open a database created at version 3 with the existing schema and confirm it opens without a destructive migration. Further checks: clearAllTables empties all three tables and refuses to run on the main thread; the invalidation tracker reports changes for exactly those three tables; and a registered callback's onOpen sees the database already attached.